The home screen ignores several things it should honour. The home tab always opens on For You, even when the server names a different default tab, and links like exampleapp://followingfeed, search, chat or record from the app's shortcuts are dropped once the splash hands over. "Upload video" in the creator menu just closes the menu instead of opening the gallery. A background upload shows progress but never reports its outcome, so a failure leaves the user with no message and no way to try again. Home should open where the user was sent and report the upload's result, with a retry after a failure.

Right now HomeActivity's selectTab always builds AllVideoFragment.newInstance("forYou") for the home item. Nothing reads the "deepLinkData" extra the splash passes on, so a shortcut or exampleapp:// link lands on a plain home screen. The uploadVideoText listener only calls showCreatorOptions(false). For uploads, onCreate sets AppConstants.uploadInProgress, shows downloadProgressLayout and starts VideoUploadService, but nothing listens for the result, so the banner never changes.

For the feed, I'll work out a homeFeed string once in onCreate. If the link's authority is followingfeed, it's "following". Otherwise it's the stored "defaultTab" preference from AppHelper.getPreferences, falling back to "forYou". selectTab then passes homeFeed along. The feed fragment must actually open on the tab it is given instead of just loading its default feed. ShowAllVideoFragment should call selectTab(feedType) where it now calls loadFeed(). I considered routing followingfeed through the generic link handler, but it is really a choice of home tab. Deciding it before the first tab opens avoids opening For You and then switching.

Other links go through a small openLink method, called only when savedInstanceState is null, after the home item is selected. That way a rotation doesn't replay the link. Search and chat select their bottom-navigation items. Record performs a click on openCameraText, so it takes the same path as the menu: it closes the options and starts VideoEditorActivity with its "sources" extra. Everything else except followingfeed goes to VideoPlayerActivity.handleDeepLink with "deeplink". That keeps hashtag, sound, profile and similar routes in one place instead of copying them here.

"Upload video" should close the menu and start UserGalleryActivity. The gallery's existing flow then takes a picked clip on to the preview.

For the upload result, I'll pull the start logic into startUpload. It hides uploadedLayout, shows the progress layout, and starts the service with the activity's own intent extras. Reusing those extras means the retry button can call startUpload again with the same post. To get the outcome, I'll bind to VideoUploadService and, if the binder is an UploadServiceBinder, set a listener that calls showUploadResult. That hides the progress, shows uploadedLayout with the service's message in uploadTitleText, and shows retryButton unless resultCode is 1. The instanceof check keeps a host that doesn't provide the service from crashing. I'll only bind when "isVideoUpload" is "y", keep bindService's return value in uploadBound, and unbind in onDestroy only if the bind succeeded.

Binding fits better than a broadcast here, since the service's binder already lets me hand over a listener. One thing to check: the listener holds onto the activity until unbind, and a result that arrives after onDestroy is simply lost. That is acceptable for a banner.

Tests should launch SplashActivity with a launch intent and follow it into HomeActivity:
- exampleapp://followingfeed shows the Following pager.
- search and chat select their tabs.
- record starts VideoEditorActivity.
- the other links open their matching screens, such as hashtag, sound, category, user profile and reactions.
- a stored default tab is respected.
- an upload banner shows the service's message, with retry visible only after a failure.

In the gallery tests, clicking uploadVideoText from home should open the gallery, and a picked clip should reach VideoMultieditingPreviewActivity with its path.